The radar sources, which cover channels, apps, all items and moms around, still build their loading and caching chains on the project's own reactive wrapper types in the app.rx package. They should use RxJava 3's standard core types directly. Each source would then return and accept the same Observable, Flowable and Completable types the rest of the stack expects, with no adapter layer in between. The wrapper is meant to go away, and these sources are among its remaining users. Behaviour must stay exactly the same. That covers which tab sets the "all" flag, which cached view is read, and the order of cache writes.

ChannelsRadarSource extends RadarSourceBase and builds everything on app.rx types. loadPage returns an RxObservable. It sets the "all" flag only when the tab is CHANNELS_ALL and passes it to api.getChannels. observeCached returns an RxFlowable that reads observeMyChannels for CHANNELS_MY and observeChannels for any other tab, then maps the rows into groups. replaceCached inserts channel entities first. It then chains an RxCompletable.create whose emitter is handed to persistChannels, which replaces the tab's entries and calls onComplete. appendCached inserts the channels and then the entries.

The need is to move from the wrapper to RxJava 3. I am replacing the imports with io.reactivex.rxjava3.core Completable, CompletableEmitter, Flowable and Observable. The same names change in the signatures of loadPage, observeCached, replaceCached, appendCached and the private persistChannels, and in the single create call. I am not wrapping or adapting at the edges, because the goal is to drop the wrapper. A bridge would just keep the dependency alive. The bodies stay as they are. The create-then-onComplete pattern works the same on a CompletableEmitter, and the andThen ordering still guarantees channel rows land before the entries that point at them.

This can't be done in one file alone. RadarSourceBase declares these as abstract or overridden methods, so its signatures have to move to the same RxJava 3 types, or the overrides won't compile. The same goes for the RadarApi interface wherever it declares observeCached. The cache and DAO methods that get chained, insertChannels, insertEntries and observeChannels, probably already return RxJava 3 types or need to, and I still need to check that. The sibling sources AppsRadarSource, RadarAllItemsSource and MomsAroundSource get the identical treatment, including the Observable.just empty-page shortcuts in RadarAllItemsSource and MomsAroundSource. Raw types stay raw; tightening generics is out of scope.

A test should pin down that loadPage for CHANNELS_ALL calls getChannels with true and that other tabs pass false. It should check that CHANNELS_MY reads the my-channels view. For replaceCached, it should verify that replaceEntries runs only after insertChannels completes and that the returned Completable then completes. Running this with a TestObserver from RxJava 3 also checks that the types line up.